The activity screens are hard to read and maintain. Several of them compute the night-mode configuration, and sometimes the application context, and then never use either value. They also call the shared language setup and the request queue through single-letter method names like `a`, and they use throwaway names like `b1`, `p` and `emp` for the back button, package info and fallback icon. This cleanup should leave behaviour unchanged. Theme selection stays driven by the "isDark" preference, and language is still applied on create and resume. The code should say what it does so future changes are safer.

Right now AccountActivity's onCreate reads getResources().getConfiguration().uiMode twice into isDarkTheme and isDarkTheme1. Neither is used, because layout choice is decided by preferences.getBoolean("isDark", true). The same dead reads show up in AboutActivity, AppScreen, SelectLanguage, SplashActivity and the app-list branch of ListItemAdapter. Some of them also pull OpenVPNApplication.appContext into a local nobody touches. The Configuration and Context imports in the activities exist only for those dead locals.

The other source of confusion is naming. OpenVPNApplication.a(this) is called in onCreate and again in onResume, and its purpose, applying the chosen language, is invisible at the call site. requestQueue.a(stringRequest) likewise hides that it just enqueues. I want to call these applyLanguage and add instead. That is a rename of the methods themselves, so OpenVPNApplication and the request queue class have to change too, and every caller has to move with them. I still need to search the whole project for any remaining .a( callers on those two types before building. The request queue is probably used from other screens as well.

An alternative would be to actually wire up the system uiMode so dark mode follows the device. The code half-suggests this. But that would change behaviour: the "isDark" default of true and the user's switch would start competing with the system setting. This pass is strictly a no-op refactor, so I delete the dead reads rather than giving them meaning. Local renames (b1 to back, p to info, entries to entry, img to iconView, emp to defaultIcon) are mechanical. In AppScreen the unused defaultIcon local goes away entirely. ListItemAdapter's doc comment should stop naming PayloadList as a required cast for type 3, since that import is dropped.

There is nothing new to test. What matters is that behaviour holds. The dark and light layouts are still picked from "isDark" with the default true. Language is still applied on create and on resume. The account status request is still queued before super.onResume(). A smoke check of each screen in both themes and after a language switch covers it.